The weather screens always call the hard-coded production weather API. That includes current conditions, air quality, the five-day forecast and the fishing suggestion, and the weather lookups on the fishing-field home page and the first page use the same fixed address. This makes it impossible to aim the app at a local stub or a test server when exercising or debugging these screens. We want a way to redirect all of these weather requests to a different base address at runtime. When nothing is configured, behaviour should stay exactly as it is now.

Right now each weather method in XiaoDiaoWeatherActivity builds its URL as one concatenated string that starts with the full production host, followed by the endpoint path and query. There are four of them: getWeatherDate, getAirQuality, getDailyWeather and getFishingDescribe. The same pattern appears in FishFieldHomePageActivity for the now and suggestion calls, and in FirstPageFragment for the one-day forecast. Because the host is embedded in every string, swapping it means editing each call site.

I'll split each URL into a root and a relative path, and read the root from a JVM system property, dyh.weather_root, whose default is the current production root with its trailing slash. A system property costs nothing when unset and can be set from test or instrumentation code before the activity runs. It needs no new preference screen or build flavor. A shared constant or helper would be tidier. Still, keeping the same inline expression at each site keeps the change mechanical, and every site stays independently readable. I am deliberately not touching the key handling, meaning WEATHER_KEY in some methods and placeholder keys in others. The query parameters also stay unchanged.

The main edge case is the slash. The default ends with one and the paths now start with "v3/" and no leading slash, so whoever sets the property must include a trailing slash, or the host and path will run together. I'll keep that convention consistent at every site. The chained behaviour stays as it is. getWeatherDate only triggers the later calls on success. In FishFieldHomePageActivity the suggestion request stays nested inside the first request's success callback. All other weather call sites across the project also need the same treatment so that no request still goes to the fixed host. I'll grep for the host string to confirm.

A test should set dyh.weather_root to a local server root and assert that each method requests that root plus the expected v3 path and query. It should also check that with the property cleared, the URLs are byte-identical to the previous production ones.